The label placement result type lives in an internal-looking labeling package under a plain name (`LabelPlacement`). Some code imports it from `labeling`, some from `labeling.algorithm`. Placement iterators, adapters, evaluators and SLD painter styles all pass this type around. We want one public, consistently named placement class in the `com.luciad.view.lightspeed.label` package, named to fit the other `TLsp` types. Every producer and consumer of placements should use it, so the iterators, placers and styles agree on a single type.

Right now `PositionPlacementIterator` builds candidate placements as `LabelPlacement` objects. It holds the one not yet consumed in `pendingPlacement`, hands it out through `takePendingPlacement`, and computes the next one in `findNextPlacement`. `PathLabelPlacementIterator` follows the same pattern. `SinglePlacementIterator` casts the cached value to `LabelPlacement`, and `AdapterLabelProvider` returns `Iterator<LabelPlacement>`. The SLD composite styles import a `LabelPlacement` from `labeling.algorithm` instead of `labeling`. The same concept is therefore referenced through more than one import path, and none of those paths sits in the public `label` package.

The fix is a straight type rename to `com.luciad.view.lightspeed.label.TLspLabelPlacement`. I keep the constructor shape the iterators already use: label, shape or style, a boolean, x, y, width, height, angle. I'm not adding an alias or a subclass, because a single type avoids casts between two placement classes. That matters for the cache in `SinglePlacementIterator`: if any writer still stored the old type, the cast would fail at runtime. So every producer has to move in the same step.

This file only needs its import, field, method signatures and candidate construction retyped, and the behaviour stays the same. The other iterators, `AdapterLabelProvider`, `DefaultPlacementEvaluator`, the abstract placer signature and the SLD styles must change alongside it. `LabelPlacer.placeLabels` probably has to return `List<TLspLabelPlacement>` too, and that still needs a look. A test should place labels through both the position and path iterators and through the adapter cache path. It should check that the coordinates, size and angle of the returned placements are unchanged.